The view-binding classes, starting with the range-city list item binding, implement an interface named y2.a_2 and look up child views through kb.f_2.x. Those names are unclear and tie the bindings to helpers nothing else recognises. I want the bindings to use the standard AndroidX view-binding contract and lookup so callers can get the root through getRoot().

Right now RangeCityItemBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). Its static bind path inflates recycler_item_range_city and calls f_2.x to find ivYes and then tvCity. Before each lookup it sets id, so a missing view is the one named in the exception. Because of the unclear names, anything expecting a ViewBinding cannot use these classes, and readers cannot tell what a() or x does.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap the lookups for ViewBindings.findChildViewById. The null checks, the order of the id assignments and the root cast stay the same, so failure reporting does not change. I am not keeping a() as a forwarding method, because the point is a single standard contract. The same rename has to happen across the sibling bindings, such as WorkStatusItemBinding, PinItemBinding and CertBenefitBinding. Every caller of a() probably needs updating to getRoot() too, and I still need to check those. A test should inflate the item, confirm getRoot() returns the ConstraintLayout, and confirm that a layout missing tvCity produces an error naming that id.